When a request fails on the test, review, summary, instructions or test-mode screens, the error dialog gets no parsed server error, only the raw message, so the server's own description is not shown. These screens should show it when the failure body is the server's JSON error. Separately, the answer saved in test mode should be the chosen value.

Every ResultStatus.ERROR branch here calls showError(null, resource.message). When the server replies with a JSON error body, that body probably ends up in resource.message, and the server-error slot stays null, so the dialog cannot show the server's description. I will add a Resource extension, serverError(), next to the PelviRen API code and pass its result in the first slot. It parses the message only when it starts with "{" after trimming leading whitespace, and uses runCatching so bad JSON gives null instead of a crash. Plain messages still reach showError as before. I am putting the parsing in one shared place so each screen does not repeat it.

In the test-mode answer callback, question.answer is set from option.option instead of the local choice value. I think that value is what should be saved, but I still need to check how choice is built. Tests should cover a JSON body, a non-JSON message, malformed JSON, and the saved answer.